The activities scatter magic values everywhere. Handler cases are raw numbers like 101 and 104. SharedPreferences are opened by the literal name "setting" and read with literal keys such as "setting_adTypeBar" and "setting_indexBarAd". Ad types are coded as bare 1 and 0, and intent extras use hand-typed strings. These same literals repeat across the index, launch, page and collect screens, so a typo or a drifting key silently breaks a setting. I want each of these values defined once and referred to by name, with the app behaving exactly as it does today.

In the index activity, the handler switches on bare integers. Case 101 treats msg.obj as a SettingBean and stores an ad type of 1 when the ad name is "baidu", otherwise 0. Case 104 only logs a failure. In onCreate the activity opens preferences named "setting" and reads "setting_indexBarAd" with a default of 1. The activity-result branch reads the boolean extra "isCateChange" as a string literal. The launch, page and collect-page activities repeat the same strings and the same codes. That duplication is the real problem: a key written in one activity and read in another only works while both literals happen to match.

The loader already gives some of these codes meaning. The log line in case 104 even says LoaderModel.LOAD_DATA_FAILURE. So I'll switch on LoaderModel.LOAD_DATA_SUCCESS and LoaderModel.LOAD_DATA_EXCEPTION instead of the raw numbers. I have to make sure those constants really equal 101 and 104, because the loader still sends whatever values it defines. The preference file name, the keys and the two ad-type values belong together, and no single activity owns them. They go in a shared Constants class in the model package. The "isCateChange" extra is MoreActivity's contract, so I'll refer to MoreActivity.ISCATECHANGE. I need to check that MoreActivity writes the extra under that same constant.

Behaviour must not change. Users already have preferences stored on their devices, so SETTING and every SETTING_* key must hold the exact old strings. AD_TYPE_BD must be 1 and AD_TYPE_GDT must be 0, or the ad code reading "setting_adTypeBar" will swap networks. The default of 1 for the index bar stays as it is. The Log call with its odd "fuck" tag stays too; this work isn't about cleaning up log messages. I'll also rename the local from tag to adTypeBar to match the launch activity.

The other activities change the same way. That includes the page activity's 103 and 105 cases, and the collect page's setResult(13) becoming CollectActivity.REQUEST_ISDATACHANGE. A useful test checks that each constant equals the literal it replaces. A second test writes a preference under the old key and reads it back through the new constant. A third sends a 101 message carrying a "baidu" bean and checks that 1 is stored.